Dashboard items need to accept a new column span from outside, for example when the dashboard layout resizes cards, and the shared item contract is being reshaped around that. The empty filler item has to keep working under the new contract, and it must always stay one column wide.

EmptySpanItem is the placeholder Presentable in the dashboard grid. Today getSpan always returns 1, and the class overrides getPriority/setPriority and getBehavior/setBehavior by hand, storing values in the priority and behavior fields. The Presentable contract is changing: it now probably requires a setSpan(Int), and priority and behavior probably no longer need explicit accessor overrides here, either because the interface gives defaults or because the class exposes them as properties. I still need to check which it is so these fields keep compiling and behaving the same.

For setSpan I choose a deliberate no-op with a comment, rather than storing the value. Storing it would let callers change the filler's width, and getSpan would then return 1 anyway and contradict them. Pinning the filler at one column keeps the grid math predictable. The other Presentable implementations and the code that calls setSpan need a look too. A test should set a span on an EmptySpanItem and check that getSpan still returns 1, and that isExpanded stays false.